The Robolectric test helper that drives Compose screens without ui-test hangs once a popup (such as the main screen's dropdown menu) is open. While a popup is showing, every frame schedules the next one, so waiting for the main looper to go idle never returns. Separately, a frame still pending when one test finishes can leave the next test's compositions waiting forever. The new admin, money and menu screen tests need the helper to let a bounded stretch of time pass reliably, and to leave the main looper clean between tests.

Today `idle(frames)` calls `idleFor(16ms)` once per frame and then calls `looper.idle()` unbounded. `idleFor` is bounded by time, but `idle()` keeps running until no tasks are due. With a popup open, each Choreographer frame posts the next, so that final call never ends. `uninstall()` only clears the view-created callback and the root list. Any frame still queued on the main looper stays there and probably blocks the next test's first composition.

I want `idle` to be limited by clock time only. It computes an end time of `16L * frames` past the current `SystemClock.uptimeMillis()`, then loops while the clock has not passed it. If the looper has something due, it runs a single task with `runOneTask`. If nothing is due, it advances the system clock to the next scheduled task, or to just past the end if the next task is later. A next-task time of zero or less is treated as having nothing scheduled, so the clock jumps past the end and the loop exits. Running one task at a time lets a self-rescheduling frame make progress without letting it trap the loop. Advancing the clock lets animations and delayed posts reach their deadlines.

In `uninstall`, I drain whatever is due, capped at 100 `runOneTask` calls so a self-repeating frame cannot hang teardown. A test should open the menu, pick an item and confirm the dialog appears. It should also show that a following test still composes.